Trimming a video sometimes picks the wrong start or end sample, and the sync-point lookup can land on the wrong keyframe. This happens on long tracks, because summing fractional per-sample durations builds up floating-point drift. Sample times need to be exact so that cuts land where expected.

The sample-range loop in VideoTrimmer and syncTimeBefore both track elapsed time as a double. Each step adds durations[i] / scale to it. Every division rounds, and over thousands of samples the running sum drifts away from the true time. A sample that starts exactly at the requested start or end time can then compare as slightly above or below it. The result is an off-by-one choice of from/to, or a skipped or extra sync sample in syncTimeBefore, whose loop condition also compares against the drifting value.

I'll accumulate the raw durations in a long tick counter and convert to seconds only where a comparison or result needs it, as ticks / scale. Each derived time then has a single rounding step and no accumulated error. Rounding the double at each step would only hide the drift. The range-selection logic and the from/to fallback stay as they are. A test should use a track with many samples at a timescale like 30000 with durations of 1001. It should request a start time that equals a sample boundary exactly and check that this sample is selected. It should also check that syncTimeBefore returns that boundary when the sample is a sync sample. Other callers that sum times the same way probably need a look too.